The trip-talk screens serialize request objects for debug logging through an unclearly named class, `d.d.c.f_2`, and its method `s`. This makes the logging hard to read and tie to a known library. Each of these call sites should use Gson directly, producing the same JSON log output.

In the search activity, the method that builds the board search request creates an `f_2`. It calls `s(newsData)` and logs the result next to the "triptalk/GetEvtTripTalkBbSearchList.json" tag before handing the request to `apiService.searchTripTalkBoards`. The `f_2` name says nothing about what it does, and it has to be imported from `d.d.c`. The same pattern shows up in the other trip-talk screens, including the my-page, add-page, notify, reply and detail screens. The clearest fix is to import `com.google.gson.Gson`, create a `Gson`, and call `toJson`. I am assuming `s` behaves like `toJson`. That needs a check, or the log text could change.

Only logging depends on this, apart from two unused bare constructions in the reply screen. The request object sent to `searchTripTalkBoards` does not change, so behaviour should stay the same. I keep the `.toString()` call, which is harmless on a String. All usages in the other files have to switch together. Once they do, the `d.d.c` import can be removed everywhere. A simple test would serialize a request object and check the JSON it produces.